The capture backend class names are misleading. The Shizuku capture backend is called CaptureChecker, and the digital-assistant backend is called RootChecker, even though it has nothing to do with root. Anyone reading ScreenDetectService's backend selection, or the permission and controller code, can easily pick the wrong class or misread which path is active. Each backend should carry a name that matches the capture type it implements. Behaviour should stay the same.

In ScreenDetectService.onStartCommand, the when over captureType builds CaptureChecker() for SHIZUKU and RootChecker(this) for ASSISTANT. The ASSISTANT branch then sets LiveState.statusText from StreamUtils.assistantActive. RootBackend already exists for ROOT, so having a class called RootChecker that actually means "assistant" is a real trap. CapturePermissionActivity and LiveDetectController also call isReady() on these classes to gate startup. The fix is a rename: ShizukuBackend and AssistantBackend, matching the existing MediaProjectionBackend and RootBackend. I prefer that to adding comments, because comments would leave the misleading names at every call site. Constructor arguments stay the same: no argument for Shizuku, a Context for the assistant backend.

This isn't a change that can stay in one file. Every reference has to move together, and the sibling helpers in the same cluster follow the same scheme. RootCheckTask becomes CaptureRootCheck. RootCheckTask2 becomes LiveRootCheck. OverlayUpdateTask becomes LiveStatusTicker. ModeTask becomes LiveStateDisplay. I still need to grep the remaining files for the old names, including any Java callers and manifest entries. As for tests, they should check that each CaptureType maps to the matching backend class, and that isReady() gating behaves exactly as it does today.